The router exposes several differently named methods for the same operations: subscribeRange, unsubscribe and addRoute. Metering classes use whichever name they happen to pick. Callers should use one consistent pair, a request for subscribing and a command for unsubscribing, so the subscription paths are easier to read and maintain.

Today the subscribe path in DLiveProtocolHandler calls t.router.subscribeRange on the index layout for the 0x1000–0x2000 range. The unsubscribe path calls t.router.unsubscribe on meters for 0x1005 and 0x1006 when id is 0x1, and on the ProcessorHost cast of the index layout when id is 0x1002. MeteringBase and ExtendedMetering do the same work through addRoute, even on their unsubscribe side. I am standardising on the router's sendRequestTo for subscribing and sendCommand for unsubscribing. That way every metering class speaks the same two verbs rather than a mix of aliases.

The arguments and ranges stay exactly as they are. So do the null check on cat, the ProcessorHost cast and the MissingRequestException catch around the subscribe call. The old names may have other callers in files I haven't gone through yet, and those still need a look before the aliases can go. A test should confirm that subscribing and then unsubscribing with ids 0x1 and 0x1002 produces the same router traffic as before.